The helper in DownloadEstimateTime that reports whether a city or route prefix is served by the GTFS schedule estimator is spelled "GFTS" instead of "GTFS". The same misspelling appears in its sibling schedule check, in the RealtimeFeed field, and in comments. Every screen that branches on GTFS cities (the one-stop view, arrival times, the arrival adapter) repeats the wrong name. That makes the code harder to search and read, and invites new calls under either spelling. The name should use the correct GTFS spelling everywhere, with no change in behaviour.

Right now DownloadEstimateTime exposes two methods with the misspelled acronym. isSupportedGFTSCity delegates to BusScheduleEstimator.isEnabledRoute, and isSupportedGFTSScheduleCity delegates to BusScheduleEstimator.isSupportedPrefix. A field gftsScheduler holds the RealtimeFeed that starts when the city code is set. In this activity, three places call isSupportedGFTSCity. One sets stopInfo.nameEng to "0" for GTFS or LOS-group routes. One decides whether the transfer tab set is shown when there is more than one platform. One forces station-name-only display when tabs are hidden. ArrivalTimeActivity and AdaptorArrivalBus use the same call heavily, and a comment in the adapter names it too.

The fix is a pure rename: isSupportedGTFSCity, isSupportedGTFSScheduleCity and gtfsScheduler. I considered keeping deprecated aliases under the old names. These are project-internal static methods, so leaving two spellings alive would defeat the point, and it is cleaner to update every caller at once. The method bodies stay exactly as they are, still delegating to BusScheduleEstimator, so every condition keeps its current truth value. The surrounding city checks such as "syd", "sin", "cta" and "nyc" stay untouched.

What else has to change: every reference to the old names across the project, including any file I have not opened yet. I'll search for "GFTS" case-insensitively so that comments, lowercase field uses and the schedule-city variant are caught. terminateScheduledDownloadThread probably touches gftsScheduler as well. There is no behavioural edge case, so a test only needs to show that the project compiles with no remaining "GFTS" occurrences. A quick check that a GTFS-enabled prefix still gets nameEng set and the same tab visibility as before would confirm nothing regressed.